The payment templates screen gets its loader from the app's own LoaderPaymentTemplates. That class only wrapped the payments-templates feature's loader to give it a no-argument constructor, and it is now being turned into a separate loader with its own mapping and storage. The screen should keep the feature loader's behaviour: the same template mapping, the same profile and data gateways, and the same preferences store for the "show templates" flag. Otherwise the list and the flag could quietly change.

Today ScreenPaymentTemplates creates the app-package LoaderPaymentTemplates with no arguments. It casts the result of setCallback back to that type, and the wrapper's job was to call the feature loader's constructor with ControllerProfile.getProfileDataApi() and a new DataApiImpl. The wrapper also set spPaymentsTemplates to a SpPaymentsTemplates built over SpStorageApiImpl. That class is becoming a standalone BaseLoaderDataApiSingle. It builds its profile gateway from ProfileApiImpl and writes the flag through SpPaymentInfo during every prepare. If the screen kept using it, it would silently change source and storage.

So I will import the feature's ru.quararo LoaderPaymentTemplates directly and build it here with the same two gateways the wrapper passed. The spPaymentsTemplates field is member-injected, and I probably cannot set it from the screen's package. Instead of adding another subclass, I will use the generated LoaderPaymentTemplates_MembersInjector.injectSpPaymentsTemplates to hand it a SpPaymentsTemplates built the same way, over SpStorageApiImpl. That is the same wiring the feature component would do. Because I no longer chain and cast, setCallback becomes a separate statement. The callback body stays as it is: it unlocks on both outcomes and retries through reload. The loader is still created once and reused. The injection has to happen before any load runs, or the flag write probably fails on a null store. Other places that used the wrapper's no-argument form need a look. A test should check that the screen's loader is the feature type, that its sp store is set before the first load, and that the screen unlocks on both success and null results.